ReadOnlyAiSituation.toAiSituation() no longer builds, because AiSituation's fields now follow the renamed AiSituation table columns (title, role, question, recommend, updateDate, imageUrl). Preset situations must still convert into user AiSituation rows with the same data and the "★"-joined format, so presets keep working.

Right now toAiSituation() passes situation, aiRole, lastMessage, hints, lastUpdate and imagePath as named arguments. The AiSituation entity probably now uses the column names the Room schema creates: title, role, question, recommend, updateDate, imageUrl. So those named arguments no longer match. The mapping itself stays right. The situation text becomes the title, and aiRole becomes the role. The message, pronunciation and translation are joined with "★" into question. The three hints are joined into recommend. updateDate is the conversion time, type stays SituationType.Preset, and imagePath goes into imageUrl. I keep the ReadOnlyAiSituation field names as they are. Only the target names change, so the read-only source does not need touching.

Other callers that build AiSituation with the old names, and the DAO queries, still need a look. A test should convert a sample preset and check that question is "★m★p★t" and recommend is "★h1★h2★h3". It should also check that title, role, imageUrl and type carry over, and that updateDate is close to the current time.